On the rank list screen, if a response can't be parsed (wrong type, or null data or rows), the error is silently swallowed. The pull-to-refresh or load-more spinner then never finishes. A bad response should end the pending refresh or load so the list stays usable.

Right now dealList casts the incoming object to HangRenovateRankBean inside a try block. Any exception it hits goes to an empty catch that only carries an "Ignored" comment. The normal path probably calls plvItem.completeRefresh or completeLoad to stop the list's indicator, but an exception jumps past those calls. The spinner is left hanging, and during a load-more curPage has probably already been advanced for a page that never arrived.

I'll make the catch branch on requestStatus. For REQ_REFRESH it calls plvItem.completeRefresh(). Otherwise it decrements curPage and calls plvItem.completeLoad(0), so the next load-more asks for the same page again. The existing data stays untouched, and I'll update the comment to say so. I still need to check that curPage is incremented before the request goes out, so the decrement doesn't skip a page or go below the first one. A test should feed a non-bean object and a bean with null rows, in both refresh and load mode, and check that the indicator completes, curPage is restored on load, and the list is unchanged.